The request helper that all our screens and adapters use to call the backend is named `HttpMap1`. The name says nothing about what the class does and suggests a numbered copy. I want it to have a descriptive name that says it is the API request map. All callers and its test should use that name, so the code reads clearly and nobody goes looking for another variant.

In `httpMessage()`, the code builds a `HttpMap1`, puts `uid`, `current_page` "0" and `per_page` "100" into it, and registers a `HttpMap1.HttpListener` on "/firestList". On status 1 it hands the reply to the adapter. Nothing is wrong with this behaviour. The only problem is the class name. I am renaming the class itself rather than adding a wrapper or subclass under a new name, because two names for one helper would keep the confusion alive.

So I rename the class to `ApiHttpMap`, and the local variable with it. The nested `HttpListener` now hangs off the new name. Payloads, paths and status handling stay exactly as they are. The same rename has to reach every caller: the merchant list and detail activities, the system message activity, both adapters, the scan history screen, and `HomeActivity` along with its import. The test class is renamed too. It should still prove that a request to "/MerchantList" delivers its reply and status to the listener just as before.